The ECG drawing surface misbehaves when data arrives or the view is reset while the background draw thread is drawing. New sample arrays, the index reset before each refresh, and the clear-screen call all run on the caller's thread and touch the same state and shared canvas field as the draw thread, with no coordination between them. As a result, a batch can change partway through drawing, a reset can be seen half done, and the clear can overwrite the canvas the draw thread holds. Updates, resets and clears should each be seen whole by the draw thread, and the run and update flags should be seen reliably across threads.

At present `ECGDataUpdate` assigns `ECGdata` and sets `ecg_update_state` with no coordination. `DataInit` zeroes `Y_index`, `X_index`, `X_old` and the other fields one at a time and may swap in an empty array. The clear method locks a canvas into the shared `mCanvas` field, which the draw thread probably also uses. `MyThread` polls `isRun` and the update flag, and both are plain booleans, so the thread has no guarantee of seeing them change. Any of these can run while the drawing loop is partway through a batch, so the thread can read a mix of old and new indices, or index into an array that has just been replaced by a shorter one.

I want a single lock that the draw thread already respects. `mHolder` is the natural one, because the drawing loop probably locks its canvas and draws while holding the holder. Wrapping `DataInit`, `ECGDataUpdate` and the clear in `synchronized (mHolder)` makes each reset, update or clear atomic with respect to a drawn batch. A separate lock object would mean wrapping the draw loop twice. The clear also needs its own local `Canvas` so that it never replaces the `mCanvas` reference the draw thread might be holding. `ecg_update_state` and `isRun` become `volatile` so the polling loop reads fresh values without having to take the lock.

The overwrite behaviour stays as it is: a second update before the thread runs still replaces the pending array, and I only adjust the comment to mention the lock. I still need to confirm that the draw thread's loop in `MyThread` really does synchronize on the same holder object around its reads of `ECGdata` and the indices. If it does not, that part needs matching changes. I also need to make sure no holder callback can reach these methods on the draw thread in a way that would block on the lock.

A test should call `ECGDataUpdate` and `DataInit` repeatedly from another thread while the draw thread runs, and check for no out-of-bounds errors and no partly reset state. It should also check that calling the clear during drawing leaves the draw thread's canvas usable, and that stopping the thread through `isRun` ends it promptly.